The smart home web view starts the account-link flow for any URL containing "/account-link/v1", even when the page comes from an unrelated site. Only account-link URLs on our own DCA API host should start that flow. Other pages should load normally in the web view.

In SmartHomeFragment's WebViewClient, shouldOverrideUrlLoading looks only for the "/account-link/v1" substring. On a match it calls requestAccountLink(url) and returns true. So a link on any host that carries that path segment, or even has it in a query string, triggers the app's account-link request. I want the check tied to the host we actually serve the API from. The constant DcaConstants.API_PREFIX already holds that base, so I'll parse both it and the incoming URL with Uri and compare their getHost() values. Hardcoding a host string would just drift from the constant.

I'll keep the path substring check and add the host check alongside it. TextUtils.equals copes with a null host, so a malformed or relative URL doesn't crash. It also won't match, as long as API_PREFIX itself has a host. The comparison is exact: it ignores port and scheme, doesn't accept subdomains, and is case-sensitive, which I think is acceptable here. Tests should cover four cases: an account-link URL on the API host is intercepted, the same path on another host falls through to normal loading, a URL without the path is untouched, and an unparseable URL doesn't throw.